The flag shared between the platform controller and its callback wrapper is named `loggedIn`, but it becomes true when a logout succeeds. Anyone reading the login and user-switch handling gets its meaning backwards. The name should say what the flag means, and behaviour should stay exactly the same.

Today `doInit` sets `loggedIn` to false, and `onLogoutSuccess` in the wrapper sets it to true. While it is true, `onUserSwitchSuccess` clears it and reports `onLoginSuccess`, and `onUserSwitchFail` reports `onLoginFail` instead of a switch failure. `userLogin` only takes its main path when the flag is false. So the flag really means "a logout has happened and the next switch result stands in for a login". The comment above `onUserSwitchSuccess` describes it that way. Only the name is wrong, which makes every condition read inverted.

I could invert the stored value so that `loggedIn` becomes accurate. That would mean flipping the initial value and every check and assignment, which risks a quiet logic error. A plain rename to `loggedOut` keeps all values and branches as they are. The field is package-private, and the wrapper reaches it through `manager`, so the controller and the wrapper both need updating together. Any other users of the field still need a look. A test should pin down the current behaviour:
- After a logout, a switch success is delivered as a login success and clears the flag.
- After a logout, a switch failure is delivered as a login failure.
- Without a logout, switch results pass through unchanged.